Several file helpers misbehave at their edges. Stripping the extension from a path whose file name has no dot throws, and so does a path where the only dot sits in a directory name. The download is set up as if it were sending a body rather than reading one. Object and stream writes are not explicitly flushed before the streams are closed. The file helpers should handle these cases cleanly.

The name-extraction method computes a start index i, then calls substring(i, filePath.lastIndexOf(".")) when keepExtension is false. If the path has no dot, the end index is -1 and substring throws. If the last dot sits in a directory before the final slash, the end falls before i and it also throws. I can't just guard against -1, because the directory-dot case needs the same fix. So I compare the dot position with i. When dot < i, the file name has no dot of its own, and I return the rest of the path whole. Otherwise I cut at the dot. Tests should cover a plain "name.ext", a name with no dot, and a dotted directory above a dotless file name.

The download path calls setDoOutput(true) on a GET, which signals that a request body will be written. What it needs is input, so I set setDoInput(true). In saveToInternal I flush the ObjectOutputStream after writeObject. In the copy loop I flush fileInput after the last write, so buffered bytes are pushed out before the stream is closed. The related fixes go in alongside: the MiB threshold in StorageManager, attaching the email copy only when the copy succeeds, and routing unparsable recovery responses to onError. Other callers of these helpers still need a look.